Cleaning up a department's related data never removes anything: it only checks whether any rows have the reference fields filled in, then gives up. Only the rows that point at the department being deleted should go; other departments' data must stay untouched.

Right now deleteRefData in CommonDealing takes only a table name and the DbSvr. For each configured RelatingDelete it builds a "delete from … where (field is not null and field!='') or …" string. It never runs that string as a delete. It hands it to getList, and as soon as the list is non-empty it returns. So no related row is ever removed, and the first non-empty result also skips the remaining relations. Running that condition as a real delete would be worse: it would wipe every row that references any department. The method needs the id of the item being deleted.

I'm adding an id parameter. Each relfield becomes "field=?" joined with or, with the id bound once per field, and the statement runs through updateSql. Binding keeps the id out of the SQL text. Callers of the old two-argument signature probably exist and need a look. In the test, employees e1 (dept d1) and e2 (dept d2) go in, d1's related data is deleted, and only e2 should remain. That assumes CM_Employee.cDeptGUID is configured as a relating delete for DEPT.